The add-task screens fill the category popup's list in inconsistent ways: one click handler calls submitList, and the others call setItems. The goal is for every handler that opens the category popup to load its categories through one shared adapter entry point. That way the popup shows the current list the same way from each screen.

In AddTaskClickListener, opening the category popup attaches the AddTaskCategoryListAdapter to categoryRecyclerView and then calls submitList with activity.subTaskList. After that it installs a fresh onCategorySelected callback, MultiActionListener kind 17. The widget-side handlers, ExpandedWidgetClickListener and VelvaVoClickListener, do the same attach-then-fill-then-callback sequence, but they call setItems. The adapter is being moved to a single updateList method, so all three call sites must switch to it. Otherwise this listener calls a method the adapter may no longer expose in the form it expects.

I only change the fill call. The order stays as it is: attach, fill, replace the callback, so the callback still always points at the current popup. Whether updateList diffs asynchronously the way submitList probably did still needs a look in the adapter. A test should open the popup twice with a changed subTaskList and check that the adapter shows the new categories and that selection reaches the current popup.